This Java file, which builds Compose UI, imports ClipKt and AtomicInteger, but nothing in the file uses them anymore. The unused imports clutter the header, raise compiler and IDE warnings, and suggest dependencies that do not exist. They should be removed.

The import block of this Compose UI file pulls in androidx.compose.ui.draw.ClipKt and java.util.concurrent.atomic.AtomicInteger. As far as I can tell, no clipping call and no atomic counter remain in the file. The clipping probably moved elsewhere or was dropped at some point, and the counter was likely replaced by plain state. The imports outlived the code that needed them. I still need to search the whole body for any reference to ClipKt or AtomicInteger, including fully qualified uses, before I delete them.

I remove only those two lines. I leave Shape, RectangleShapeKt, Modifier and the other imports alone, since I am not touching the code that uses them. Running the IDE's optimize-imports over the whole file could reorder or collapse other imports, and that would add noise to a small cleanup. No behavior changes. The only check needed is that the file still compiles and the existing UI tests still pass, which they should with no new tests.